Connecting to a USB terminal whose access hasn't been granted yet breaks on newer Android versions. The permission request can't be created because it doesn't declare its mutability. A connect attempt should wait for the user's answer and report failure cleanly when permission is never given.

In connect, when usbManager.hasPermission(getDevice()) is false, I build a PendingIntent with PendingIntent.getBroadcast, passing 0 as the flags argument for the USB_PERMISSION broadcast. I register a receiver for that action on its own thread, and the connecting thread blocks in tryAcquire until the receiver answers or the timeout runs out. Recent Android releases reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this path probably throws before the wait even starts. The intent only carries a fixed action and nothing has to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The test should add a terminal without permission and call connect with a short timeout, 300. It should assert that connect returns false, which shows the wait ends on timeout and doesn't throw. I still need to check whether other PendingIntent calls in the project have the same flaw.